On the SMS verification code screen, the countdown and "resend" link can start in a stale state. A late callback can revive a message handler that is already gone. The progress dialog also stays open when the flow jumps to the malicious-registration web page. The screen should start cleanly, ignore late results, and close its dialog before navigating away.

Right now the activity builds a fresh CountdownTimeHandler during setup and calls sendDownMessage(), but isSecondDownFinish is never reset there. Whatever value it last held decides whether the resend link counts as available, so I set it to false right before the countdown starts. In the callback that posts message 2003, a null handler currently leads to building a new CountdownTimeHandler. Probably the handler is nulled when the activity goes away, so doing that would bring back a handler bound to a dead screen and deliver the token anyway. Returning early instead just drops the late result. Before doing that I still need to check where handler is set to null, to make sure no normal path depends on it being recreated.

maliciousRegister() goes to a web page through toWebViewPage() without closing the progress dialog, so the spinner is left over the screen. I call hideProgressDialog() first, the same way I expect the other exits already do.

Tests should pin down three things. Re-entering the screen restarts the countdown with the resend link disabled. A callback arriving after the handler is null sends nothing. The malicious-register path dismisses the dialog before it navigates.